The plugin manager leaks streams. When it collects built-in plugins, copies assets out to storage, or reads plugin.xml from installed plugin APKs, the input and output streams it opens are not reliably closed, and on an error path they are never closed. Over repeated scans this can exhaust file handles. Separately, loading an installed plugin's icon crashes with a ClassCastException when the application icon is not a BitmapDrawable, for example an adaptive or vector icon. Streams should always be released, and plugins whose icon is some other kind of drawable should still load.

In the inner-plugin collection loop there is a stream `is` used inside a try that catches `Exception` and only logs it. Nothing closes `is` on the exception path, and I need to check whether the success path closes it. In `copyAsset`, both the asset `InputStream` and the `FileOutputStream` are locals declared inside the try. Any close calls that happen sit before `return true`, so an `IOException` during the read or write loop skips them and leaks both handles. In the installed-APK scan, `ctx.getAssets().open("plugin.xml")` is passed straight to `parser.parse`, and the stream is never closed on any path.

The fix is a finally block at each site. In the collection loop I close `is` if it is non-null, log any close error at debug level, and null it out so a later iteration or an outer handler doesn't close it twice. In `copyAsset` I move both declarations above the try so the finally can see them, then close each one independently with the close errors swallowed. A failure closing the input must not keep the output from closing. Any existing closes in the body then become redundant but harmless, since closing twice is a no-op for these streams. For plugin.xml I keep the stream in a final local and use a nested try/finally around `parser.parse`. That keeps the surrounding control flow and its `continue` handling unchanged. If close itself throws, the exception goes to whatever the outer try already does with IO errors. I could use try-with-resources instead, but it requires API 19. I don't know the project's minSdk, so explicit finally is the conservative choice.

For the icon, `loadIcon(pm)` returns a `Drawable`, and the current hard cast to `BitmapDrawable` throws for adaptive, vector or layer icons. I import `Drawable`, check it with `instanceof`, and treat a non-bitmap icon as null. The existing `bmpDraw != null` guard then skips it, and `plugin.icon` stays null. Rendering arbitrary drawables to a bitmap would also work, but that is more than this crash fix needs.

A test should check that `copyAsset` returns false without leaking when the output path can't be written. It should also check that an installed plugin with a non-bitmap icon loads with a null icon instead of aborting the scan. Parsing plugin.xml should still produce the same `PluginWrapper` as before.